The cards on the plus screen mostly do not do what their labels say. Craving, "I resisted", "I smoked", breathing exercise and patch all open the same generic diary-entry page. The action type string each card is given is never logged, so we cannot tell which card people tap. The gum and lozenge cards ask the user to pick a substitute config, then discard that choice and the save header and text, and just jump to the journal. Each card should start its own proper flow and be logged under its action type. NRT consumption should be saved with the chosen config and confirmed with its own message.

Right now `createCard` takes a tint selector, a text supplier, an image supplier, a `logPlusActionType` string and a suspend action. It lazily builds a `CellCard` whose click handler is just `{ action() }`. The log type is accepted and then dropped, which is why every card passes a label like "craving" or "gum" that never reaches analytics. Five card actions are the same line: `nav.goingTo(cachedViews.newDiaryEventPage).show { finishAndMoveToJournal() }`. That holds for craving, resisted, smoked, breathing and patch. The refill cards open their own pages, memory opens `memoryFormScreen`, and configure-substitutes opens `selectSubstituteConfigListPage`.

The cause is not subtle. The screen was wired up with placeholder navigation and never finished. `newConsumeNrtCard` shows this most clearly. It takes `saveHeader` and `saveText`, resolved once when the screen is built as the doc comment says, but its callback from `ChooseSubstituteConfigPage.show` ignores the config with `_`. Nothing uses the save texts at all.

I don't want to grow `PlusScreen` with a large inline lambda per card, so I'll give each card its own named action, constructed with `session` and, where it needs to finish back onto the screen, the `PlusScreen` itself. Breathing, resisted, smoked, finish-refill and configure-substitutes get action objects. Craving, patch and start-refill get flow functions taking the session. The NRT callback hands the screen, type, save header, save text and chosen config to a dedicated action. Colours and images move to named property objects or getters in the same way, so the card declarations read as a table. For analytics, I'll wrap the action once inside `createCard` with an analytics wrapper that gets `logPlusActionType`. That is better than adding a log call to every action and risking one being missed. The wrapper's exact order of logging versus running the action still needs a look.

Some things around this have to line up. The breathing flow goes through `BreathingExerciseSelectionPage.show`, and its callback should receive a non-null `BreathingExercise`, so the congrats step can use it directly. `BreathingCardCongratsAction` builds `CongratsPage` with `strategy = CopingStrategy.breathingExercise` and `intensityKey = null`, so that page asks no final intensity for breathing. Its `then` callback leads to the trophy action. `showMotivateMe` will pass `true` positionally to `drawAndShowCardStandalone`, so I need to confirm that the first parameter is still the title flag. The back button positioning block moves from `invoke` to `at`, which should keep `top` and `left` at 0. I'll check that `at` takes the same receiver block.

Edge cases: the patch and start-refill colours come from functions on the colours object (`patchColorsProperty`, `vapeColorsProperty`) rather than fixed fields. These cards only appear in some model states, per the existing comment about recomputing visibility, so their actions must cope with being built lazily and only sometimes. The memory card still calls `memoryFormScreen.show`, now with a named finish function. If the user backs out of the config picker, the NRT action should probably not run. That depends on how `ChooseSubstituteConfigPage.show` behaves on cancel, which I should confirm.

Tests should check that each card opens its own destination and not the shared diary page. They should check that tapping any card records exactly its `logPlusActionType` once. They should check that choosing a gum or lozenge config passes that config, plus the matching header and text, to the save step. For breathing, a test should check that the selected exercise reaches the congrats and trophy step.